The activities that build the payment screens react to parser and network events by comparing against bare numbers such as 1000, 1004, 2002, 2005 and 20001–20004. They also read each parsed element's data using map keys 0 and 1. Nothing in the code says what these numbers mean, so the comments keep repeating "message 2001" and similar notes. It is easy to pick the wrong code when editing a handler. I want every handler to refer to these events and map slots by meaningful names, with the screens behaving exactly as they do now.

Today the Handler in OrderRechargeActivity switches on msg.what using raw integers. 1000 means the page is complete and the payment hand-off should happen. 1003 is the title, 1004 a label, 2001 the form's ACTION and METHOD, 2002 an input, and 2004/2005 a select and its options. 20001 through 20004 are the HTTP outcomes. Inside each case, msgMap.get(0) holds the element's attributes and msgMap.get(1) holds its text under "CONTENT". For selects, msg.arg1 == 0 signals the opening tag, which resets spinner_types_array and spinner_codes_array. The same literals are scattered through QueryMsgActivity, ItemOrderRechargeActivity and MainActivity, where MainActivity uses 1001, 3009 and 2006 with arg1 0/1. The javadoc and inline comments have to spell the numbers out because the code never names them.

The fix is to give these values names at the places that own them. The element codes go into XMLCode: HTML, TITLE, TEXT, FORM, INPUT, SELECT, OPTION, plus MODE, ITEM and WRESERVED for MainActivity. The request outcomes become MSG_OK, MSG_ERROR, MSG_TIMEOUT and MSG_NETWORK_ERROR on HttpPostThread, since that thread posts them. The two map slots become MyContentHandler.XMLLABELSTART and XMLLABELEND, because the content handler builds those maps. The select's arg1 check uses XMLLABELSTART as well, since it marks the same start/end distinction.

I considered an enum, but msg.what and msg.arg1 are plain ints. Switch labels on them need compile-time constant expressions, so the names have to be static final ints. An enum would force a lookup at every handler. A single constants class for everything would also work. Splitting by owner, however, keeps the network codes next to the thread that sends them and the slot keys next to the code that fills the maps.

The main risk is a value drifting. Each new constant must equal the literal it replaces exactly, or a case silently stops matching and a screen goes blank. Two constants with the same value in one switch would fail to compile, which is useful protection. The fall-through of MSG_ERROR into MSG_TIMEOUT must stay intact. So must the fall-through of SELECT into OPTION, with its inner msg.what test. The checkbox branch still reads lower-case "name" and "value", and I leave that as it is. The 130910 tag is an activity-local view tag and message, not a parser or network code, so it stays a literal. The comments that cite "message 2001", "2002 with FLAG_ORDER" or "case 1000" get reworded to the names, so they don't go stale.

Beyond this activity, QueryMsgActivity, ItemOrderRechargeActivity and MainActivity need the same treatment and the XMLCode import. I also still need to check that MyContentHandler and HttpPostThread post their messages using these same constants rather than their own literals. Otherwise the senders and receivers are only linked by coincidence. Any other consumer of these messages elsewhere in the project probably needs converting too.

A test should pin each constant to its former value: HTML 1000, TITLE 1003, TEXT 1004, FORM 2001, INPUT 2002, SELECT 2004, OPTION 2005, MODE 1001, ITEM 3009, WRESERVED 2006, MSG_OK 20001, MSG_ERROR 20002, MSG_TIMEOUT 20003, MSG_NETWORK_ERROR 20004, XMLLABELSTART 0 and XMLLABELEND 1. Ideally it also feeds a small form document through the parser into a handler. That would confirm the title, HIDDEN fields and spinner options still arrive where expected.